In ProgressStatistics, the field holding the BodyMetricMapper is named statisticsCalculator, which misleads readers. A class comment has to explain that injection goes by type, not by name. The field should carry a name that matches its type, so the code reads correctly without that comment.

Today ProgressStatistics declares a BodyMetricMapper field called statisticsCalculator and uses it in getEntryCollection to turn the loaded entries and the selected metric into chart data via toChartData. The Javadoc above the class exists only to warn that the field names lie: injection is by type, so statisticsCalculator receives the mapper and entryRepository receives the BodyMetricsStorage. Renaming the mapper field to bodyMetricMapper removes the main confusion, and the warning comment can then go. I leave entryRepository and valueExtractor alone for now to keep the change small, though they are probably also worth a look later.

The generated ProgressStatisticsMembersInjector assigns to the field by name. It has to write instance.bodyMetricMapper, or the build breaks. I should search for any other references to statisticsCalculator, such as tests setting the field directly. Behaviour is unchanged, so a test only needs to check that getEntryCollection still returns the mapper's chart data after injection.